The "heavendeus" namespace is typed out as a string literal in each registry class: block entity types, blocks, particle types, POI types, villager professions, and attribute modifier ids. If the mod id is ever renamed, or one copy has a typo, entries quietly end up under the wrong namespace. Every registry and every id should take its namespace from the mod's single declared id.

Right now HeavendeusModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "heavendeus"). The javadoc above it notes that every block entity type registers under that namespace. The other init classes repeat the same literal for blocks, particles, POI types and professions, and VermyrSetEffectMobEffect uses it in a ResourceLocation. Nothing ties these strings to the mod id, so they can drift from it. When they drift, the registry names land in another namespace and textures, JSON and holders stop resolving. I will reference HeavendeusMod.MODID everywhere instead. I prefer this to a local constant per class, because the main mod class is where the id is declared. Each of these classes needs an import of net.mcreator.heavendeus.HeavendeusMod.

This only works if HeavendeusMod.MODID is a public static constant that equals "heavendeus" exactly. I still need to check that. If the value differed, every ARBOR_LEAVES, ARBOR_SAPLING and NIVOR_LEAVES id would shift, and so would existing world data. The register calls and the holders keep their paths, so only the namespace source changes. I should also grep the remaining files for stray "heavendeus" literals, such as other modifier ids. A test should confirm that the registered block entity types resolve as heavendeus:arbor_leaves and similar, and that the Vermyr modifier id is heavendeus:effect.vermyr_set_effect_0.